Deleting a word list does not fully forget it. The index no longer names it, but while the app keeps running, asking for a list by that name, or making a new list with the same name, can still bring back the old entries. Deleting should make the name free to reuse at once, with no old contents coming back.

The delete path in WordListManager loads the lists descriptor, or starts a new JSONObject if none exists. It stores the result of removeListNamed under listsKey and writes the index with writeToFile. It never touches listCache, which probably maps list names to loaded WordList objects. The manager is a process-wide singleton, so that entry outlives the delete. A later lookup by the same name probably gets the stale cached list before it checks the index. The fix is to remove the name from listCache right after the descriptor is updated. Clearing the whole cache would also work, but it would throw away good entries for no reason. Removing a name that was never cached should do nothing, if listCache is an ordinary map.

Other files are renaming types at the same time. The app container's type is now Labeled, with getTitle in place of getDirection. The entry type is now ResultElement in place of EntryDetail. So I need to update the HistoryList fallback and showNewListDialog to match. A test should reset the manager singleton, then create a list, delete it, and create a new list with the same name. It should check that the new list is empty and does not carry the old entries.